The ad-holder field in our activities is named `native_fb`, which suggests a Facebook ad, yet it holds a `NativeAdsClass` that loads AdMob natives through `ADmodADsSmall`/`ADmodADs`. The login list's search filter is also called `filterItemssignature`, a leftover that has nothing to do with logins. Readers get misled. Please give these clear, accurate names across the screens, with no change in behaviour.

In the login list screen, `native_fb` holds a `NativeAdsClass` built in onCreate, and it immediately calls `ADmodADsSmall` with the shimmer layout and the ad container. The name points to a Facebook ad provider, but the calls are to AdMob-named methods, so the name is simply wrong. The search TextWatcher calls `filterItemssignature`, which keeps the notes whose user name contains the typed text, ignoring case. "signature" says nothing about that. I'm renaming the field to `native_ads`, which is neutral about the provider, and the filter to `filterLogin`, because it filters the login notes. I'm not renaming `NativeAdsClass` or its method names. That would touch the ads class itself and widen the change.

Both identifiers are private, so the only edits in this file are the declaration, the two ad lines in onCreate, the `onTextChanged` call site, and the filter's own definition. The same field exists in the address, favourites, home, add_login, add_address, questionary and choose_lock activities, and I'll rename it there too so it stays consistent. In add_address, `notestable` in the update branch becomes `address`. No test should need changing. A build and a quick manual check that the ads still load and the search still filters are enough.